In the compose window, removing a selected recipient does not always work. When the recipients list shows a line such as "To a@b (Name)", the address stays on the message. That blocks fixing a refused address on a message that came back from the outbox. Selecting and removing a recipient should drop that address.

Right now `removeAddress(String)` walks `addresses` from the end and drops an entry only if its bare `address` equals the argument, ignoring case. The compose window's recipient removal probably passes the whole text of the selected list line. That text carries a leading kind word and, when the entry has a name, the address followed by the name. Such a string never equals a bare address, so nothing is removed. I could have the caller strip the prefix and the name out of the line. But names may contain spaces and parentheses, so that parsing is brittle. It is simpler to let `removeAddress` also accept a string that ends with a space followed by the entry's `getAddress(true)` form, which is probably how the line was built in the first place.

The leading space in the suffix keeps "xbob@…" from matching "bob@…". The bare-address case keeps its case-insensitive match. The new suffix match, however, is case-sensitive. The backward loop still lets several matching entries go without any index trouble.

I still need to check that the list lines really are built from `getAddress(true)`. A test should send to two addresses and let one be refused. It should then select that address's line in the reopened editor and remove it. After a resend, the message should go to the remaining address only.